The test suite for the expression engine leaves two behaviours unchecked. Evaluating `etend(2)` on a plain integer should simply give back `2`. A quotient whose denominator is a product, such as `a/(b*c)`, should print with its parentheses intact. Without tests for both, a regression in either would go unnoticed.

In moteurTest, the simplification test checks integer and rational results through `ev`, for example "3/6" giving "1/2" and "rac(9/4)" giving "3/2". Nothing yet checks `etend` on a number. I want `ev("etend(2)")` to equal "2". The function probably expands expressions, and a constant has nothing to expand, so it should come back unchanged and not wrapped or rewritten.

`relectureDuTexteImprime` parses each string with `lu` and asserts that `toString` reproduces it exactly. The list covers precedence cases like "a - -b" and "exp(-x)/x^3", but no division by a product. Dropping the parentheses in "a/(b*c)" would print a/b*c, which means something else, so I add it to the list. Both checks go into the existing loops and assertions rather than new test methods. I still need to run them and see whether the printer or `etend` need fixing.